Ads shown inside the app's own container get no template layer. The player sits alone in a plain container, so the text elements and tap areas that an ad's template defines never appear, and tapping the ad does nothing. Fullscreen ads already show their template over the player and react to taps. In-container ads should behave the same way. Template elements should draw over the player. A tap on a link area should open that link, and a tap on a back area should close the ad. The test should drive this through real taps instead of calling the listener directly.

Today AdView builds an AdLayoutController that makes its own bare FrameLayout as the container. On updateLayout it only asks that container for a new layout pass, so nothing in the ad's template is ever placed or drawn. The fullscreen path already has AdView2: a FrameLayout that holds the player under a TemplateLayer and reports taps to the presenter through an AdControllerListener. The in-container path skips all of that, which is why templates and taps are missing there. The existing test hides the gap by making its own AdControllerListener and calling loadUrl and pause on it by hand.

Rather than write a second template layer for the container, I'll reuse AdView2. AdView will build one from the context, the player, the listener, the cached assets, a small CacheManager and the ad's presenterConfig cast to Template, and pass it into AdLayoutController, whose container field becomes an AdView2. The AdView2 also needs a source from the environment, so AdView's environment parameter changes from Object to Components; every caller still needs a look to make sure it passes one. AdView2's doc comment should say that it now serves both fullscreen and container ads. The cast assumes presenterConfig is a Template or null. That probably holds where templates are set, but it's worth checking.

updateLayout now calls layoutElements on the layer with the position in whole seconds (positionMs / 1000) and the given width and height. It only does this when the layer has a template, because an ad without one must not fail there. The old requestLayout call goes away, and I need to confirm that the layer's own layout triggers a redraw.

The test will give the ad a 100 by 50 template with one text element, "Shop", and two tap targets. The left one points at a plain https link and the right one at WebUtils.BACK_URL. It gets the AdView2 from the AdView in the app's container, and takes the listener from the layer's errorReporter instead of building one. That proves the wiring is the listener that reaches the presenter. It checks that the player is the AdView2's first child and the "Shop" TextView its second. It keeps the existing stop and mute checks. Then it sends an ACTION_UP near the left edge and expects an ACTION_VIEW intent to start. A second ACTION_UP near the right edge should leave the presenter CLOSED with its player cleared.